The main drum screen's top bar has no entry point to the publisher's other apps. A button for them should sit at the bar's right end, level with the bar's existing controls, so players can find the other apps from inside the drum kit.

The top bar in MainStage is built from SettingsItem actors, each placed in camera units and given a type number. Today they include the settings item near the left edge at x 5f, the label item, and the label button centred around cameraSizeX / 2. Nothing occupies the right end. I can add one more SettingsItem of a new type, 6, rather than inventing a new actor class. That way it shares the existing drawing and touch plumbing. It goes in uiGroup next to playItem and playBtnItem, so it is drawn and hit-tested with the rest of the bar.

For placement I use a 12×12 square at cameraSizeX − 17f, which leaves 5f to the right edge, matching the left item's margin. I put it at cameraSizeY − 13.5f, so its centre lines up with the label button's centre at cameraSizeY − 7.5f. SettingsItem still needs a look to confirm it knows how to draw and react to type 6. A launch test should pin down that the stage holds SettingsItems of every type from 0 to 6, alongside the 13 DrumItems.